The older screens' error handler has a meaningless name, ErrorHandler2. It says nothing about its role, which is adapting the app's JaltaLiaErrorManager to the ErrorHandler interface. The class should get a name that says what it is, and every presenter and the DI module should keep working with it unchanged.

The class is named ErrorHandler2. It wraps a JaltaLiaErrorManager and implements ErrorHandler, and it keeps the attached view itself because the manager holds its view weakly. The "2" suffix hides that it is an adapter, so readers can't tell it apart from the ErrorHandler interface. I'm renaming it to JaltaLiaErrorManagerAdapter and keeping it in the managers package. This is a pure rename with no behavior change. I could add a typealias for the old name, but every user is in this codebase, so updating each call site directly is cleaner than leaving a misleading alias behind.

In this presenter, ForgotPasswordPresenterImpl, the import changes, along with the type and generic argument of the lazy errorHandler delegated to skope.get. The same edit is needed in ChangePassword, ChangeCredentials, ValidationCode and Register, and in the Koin module, where the factory still binds ErrorHandler::class. The main thing to check is that DI still resolves the concrete type from the scope. A compile plus a Koin module check should pin that down.